The request models, including the update-check and coupon-insert calls here, use unclear single-letter calls for building the API service and wiring the Rx chain, so it is hard to tell which threads they run on. These calls should read as the ordinary Retrofit and RxJava steps: create the service, work off the main thread, deliver results on the main thread, and subscribe with `RequestObserver`. Behaviour should otherwise stay the same.

Both methods build a request string with `params.buildReq(params)`, get a Retrofit instance from `ApiClient.createRetrofit`, and then call `.a(ApiService.class)`. They call the endpoint (`checkUpdateVersion` or `sendEmptyRequestAlt`) with the method name, version and a timestamp. They finish the chain with `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver(callback))`. These names are unclear, and they probably do not resolve against the real Retrofit and RxJava types the project builds with. From where each call sits, they most likely mean service creation, `observeOn` the Android main thread, `subscribeOn` a new-thread scheduler, and `subscribeWith`. I will write them out that way with fully qualified scheduler names and keep the call order. I am not adding imports or a shared helper, because keeping each chain readable inline matches every other model.

The endpoint arguments, method names, version strings and the request string stay the same. The same rewrite is needed in the other models that share this pattern, such as `SingleSubmitRequest`, `LikeCourseApi`, `CityApi` and the rest. A test should check that the request runs off the main thread and that `RequestObserver` reaches the callback on the main thread.